The Icepick state helpers are called through single-letter names such as H.d and H.i, so the save and restore code gives no hint of what kind of value each field is. The code should name the type being written and read, so readers can check it against the field.

EmailPasswordFragment$$Icepick restores mPlayerProfile with H.d("mPlayerProfile", state) and saves it with H.i(state, "mPlayerProfile", ...). Nothing in those names says a Serializable is involved, and the argument order differs between the getter and the setter. The same opaque letters appear in ProfileFragment, EditProfileFragment and ActivityFeedFragment. In those files the mapping of letter to type can be inferred from the fields: d and i handle Serializable values, c and h handle Parcelable, b and g handle long, e and j handle String, a and f handle boolean.

I am moving every call site onto descriptive accessors, getSerializable and putSerializable here, with the bundle always passed first. Injector.Helper probably still needs these names exposed, so I will check that it compiles. The keys and casts stay the same, so the saved bundle format is unchanged. A test should confirm that mPlayerProfile, including a null value, survives a save and restore unchanged.